In the preferences activity, the enable/disable flags reported by the native interface get applied twice during startup: once inside the preference screen reload and again right after it. This redundant second pass should go away, so that each reload applies the flags exactly once and startup stays simpler.

At the end of onCreate in AlpsPreferencesActivity, I register the shared-preference listener, call reloadContentView, then reloadPreferenceScreen. After that I call setPreferenceKeysActivation with StringUtil.decode of AlpsInterface.getEnabledKeys and getDisabledKeys. The comment explains the ordering: the flags must act on freshly inflated preferences. My understanding is that reloadPreferenceScreen already applies these flags itself after inflating. If so, the explicit call right after it repeats work, and it leaves two places to keep in step. I still need to check that reloadPreferenceScreen really does call setPreferenceKeysActivation with the same decoded key lists.

I'll drop the trailing call and rewrite the comment so it says the reload applies the flags, rather than keeping an outside call and removing the one inside the reload. That way any other caller that reloads the screen also gets the flags. A test should open the activity and confirm that the preferences named in the enabled list are enabled and those in the disabled list are disabled once creation finishes. This matches what happens today, but with only one activation pass.